The voice-change screen no longer fits the rest of the app. It still uses the old media model class, the old loading-dialog call, the old file-naming and save-directory helpers, the old way of reading the picker result, and an old media-scan call. It also starts FFmpeg through a one-letter method `i(...)` whose meaning is unclear. Sibling screens such as music crop, transform and mix have moved to the current names. This screen should do the same so the project builds. Its behaviour must not change: previews go to the cache directory, saves go to the save directory, and saved files are scanned into the media library.

VoiceActivity takes a picked audio file and previews it with a chosen effect. For the preview, runVoiceChange runs FFmpeg and writes a .wav file into the cache directory. saveTrimmedAudio runs a second FFmpeg command, writes the result into the save directory, deletes the cached preview at musicPath, asks the media library to scan the new file, and finishes. The screen receives its model from the "Model" intent extra and can receive a new one from the PickMediaContract launcher. The picker callback keeps the current player and effect selection when the newly picked path equals mediaModel.path.

The problem is that every external name this file touches has moved, and the file was left behind. The crop, transform and mix activities already use MediaModel instead of MediaModel2. They show their progress dialog with showLoadingWithMessage, name files with FileUtils.createFileName, and get directories through getSavePath and getCachePath. They scan the output with MediaUtil.scanFile and read picker results through isSuccess() and result.data. They also start FFmpeg with a plain subscribe(subscriber) on the Rx source instead of the unclear `i(...)`. VoiceActivity still calls MediaModel2, showWaitingDialog, FileUtils.newFileName, getSaveDir, result.getMediaList() and MediaUtil.scanMedia. Those stale references need fixing for the module to compile.

I am renaming call sites one for one rather than adding compatibility aliases in the library or the base activity. The sibling screens have already made the same move, so aliases would keep two vocabularies alive for no gain. Using subscribe directly also makes the FFmpeg start readable: runCommandRxJava returns an Rx source and the subscriber is attached the normal way. I keep the existing RxFFmpegSubscriber fields and their callbacks exactly as they are.

The directory split needs care. The preview must stay on getCachePath, and only the save path should change from getSaveDir to getSavePath, so that previews never land in the user's save folder. The comment in runVoiceChange states this intent, and I keep it true. In the picker callback, the expression that pulls out the first item changes from result.getMediaList()[0] to result.data[0], and the cast changes from MediaModel2 to MediaModel. The same-path check stays the same, so re-picking the same file still leaves the player alone. The guard that finishes when getParcelableExtra returns null also stays. dismissWaitingDialog is still called in the completion and error paths. I need to confirm that the base activity still provides it under that name, since its partner call is now showLoadingWithMessage. The sibling screens also still call dismissWaitingDialog, which suggests it is still there.

Beyond this file, whatever launches VoiceActivity has to put a MediaModel into the "Model" extra. If any caller still builds a MediaModel2, getParcelableExtra will probably fail to produce the object, and the screen will finish immediately. That caller needs a check. ExtendedFormatAdapter is used here too, and in the transform screen its selection accessor has been renamed. Any use of it further down this file also needs a look.

A test should pin down that a preview writes a .wav file under the cache path and a save writes one under the save path, each with a name from the current file-name helper. After a successful save, the cached preview should be deleted, the output passed to the media scan, and the activity finished. Picking the same file again should keep the player prepared and the selected effect. Picking a different file should replace mediaModel. Launching without a "Model" extra should close the screen.